The order-entry screen's code is hard to follow because its names don't match what they hold. The field called "product unit" actually stores the selected product's group code (its ptid), which is then sent along as the cart item's tooltip. The price-import counters, spinner arrays, position maps and draft-selection holders also have vague or doubled-letter names. I want these renamed to say what they mean, with no change in behaviour, so the grouping and draft-loading logic can be reviewed and fixed safely later.

The activity keeps a field named productUnit, but what it stores is the ptid of the selected product's group. loadProducts fills it from an array called arrayPtid, and each entry of that array is orderStore.getPtid(groupId), the same value on every row. The cart code then passes it to data.setTooltip. Anyone reading "unit" would expect a measure such as "kg", which in fact goes into setHint. That mismatch is the main thing I want to fix, so the field becomes groupCode and its source array becomes groupCodes.

Other names in the file are unclear in the same way. In loadProducts, spinnerDataa, arrayPid and membersHashMap hold product titles, product codes and a map from spinner position to Batch sequence. The import routine in fetchPrices counts with i_count and j_count. The comment there says j_count numbers groups (runs of ptid) and i_count numbers products (runs of title), and that i_count is never reset between groups. j_count is written as the Device serial and as the Batch status. i_count is written as the Batch sequence and as the rank of each price row. So I am renaming them typeSerial and batchSequence, and ptidd becomes ptid. The saved-drafts dialog uses idKalaName and kalaName1 for the chosen draft's index and address. Those become draftId and draftName, because that index is used as the order id, the suborder key and editIndex. The leftovers inflaterr, vieww, adapterr and alertt just lose their extra letter or become dialogView. The three position maps all become idByPosition, since each one maps a spinner position to an id.

I am doing this only as a rename, not by restructuring the code. I could fold the per-row arrays into lookups on the Batch list, or merge the three near-identical branches in fetchPrices that build the price rows. But the ordering assumptions there are subtle: rows must arrive sorted by ptid and then by title, and the sequence keeps counting across groups. Mixing a rewrite with clearer names would make any change in behaviour hard to spot. Renaming first keeps every value, assignment and call order exactly as it is. I also update the loadGroups javadoc, which refers to j_count, so it names the new counter.

There are a few things to check. productUnit has no access modifier, so something else in the same package could read it. I need to search the project before dropping the name, and probably nothing else touches it. Renaming ptidd to ptid inside the response callback must not shadow or clash with another ptid in that scope. Likewise, inflater, dialogView and adapter must not collide with existing locals or captured variables in the methods where they appear. In the drafts dialog the builder is already named dialog, and the onClick parameter also named dialog shadows it. I leave that as it is, because it compiles and behaves the same. draftName is assigned in the selection listener, and I should confirm whether anything reads it. It is probably only written, but the rename doesn't change that either way.

Nothing outside this class changes. Device, Batch, the orderStore methods and the setters such as setTooltip and setSequence keep their names, and so do the layout ids and spinner ids.

Since the behaviour must not change, the useful tests are ones that pin down the current output. One test should feed fetchPrices the example from its comment, rows (A,X),(A,X),(A,Y),(B,Z), and assert group 0 with X at sequence 0 and Y at sequence 1, then group 1 with Z at sequence 2. It should also check that every price row carries its product's sequence as its rank. A second test should select a product and assert that the cart item's icon is the product code and its tooltip is the group's ptid. A third should select a draft and check that its index reaches getSuborderList, deleteOrder and deleteSuborder, and becomes editIndex.